The dialog helper that shows "view more" maintenance, "view more" incidents or the new-PM dialog does not build against the public Compose runtime API. It reaches into runtime internals: it casts the composer to the concrete implementation class, adjusts the changed flags through an anchored-group helper, and calls the screens through their file-level facade classes with extra composer and flag arguments. The class should be written as ordinary Kotlin Compose code. It should call these screens the way any composable is called, so the module compiles and stays maintainable. It must still render the same screen for each classId.

Right now `invoke` switches on `classId`. It calls `MainScreenKt.ViewMoreScreen`, `MainScreenKt.ViewMoreIncidentsScreen` or `GeneralComposablesKt.NewPMDialog`. The first two calls pass `first as ComposerImpl` and `AnchoredGroupPath.updateChangedFlags(flags or 1)` as trailing arguments, and the `NewPMDialog` call passes them as its first two arguments. Those are implementation details of the Compose runtime, not something application source can name or call. A normal composable call cannot take a composer and a flags int as explicit parameters either, so this code cannot compile as Kotlin source. The sibling lambda classes in this package, such as `IncidentsDialogLambda`, `IncidentsTabLambda` and `IncidentsScreenLambda68`, have the same problem and need the same fix.

I want to keep the class's shape: `classId`, the captured arguments, and the `(Any?, Any?)` invoke signature that callers pass a composer and an int into. I would rather not rewrite every call site. So inside `invoke` I build a `@Composable () -> Unit` lambda that holds the `when` and calls `ViewMoreScreen`, `ViewMoreIncidentsScreen` and `NewPMDialog` directly by name. I then invoke that lambda by casting it to `(Composer, Int) -> Unit` and passing `first as Composer` with `flags or 1`. This probably depends on how the compiler lowers composable lambdas, which keeps the composer and changed-flags hand-off intact without naming internal types. The `updateChangedFlags` step goes away, and the flags are forwarded as the captured value with bit 0 set. `invoke` still returns Unit.

Some details need care. `navController` is nullable in this class, so I assert it non-null with `!!` at each call. For `NewPMDialog`, the public parameter order (state, view model, flag, nav controller) probably differs from the order the old call used, so I need to check it against its declaration. The view model argument there is now cast to a non-null `IncidentsViewModel`, so a null `secondArg` will throw where the old nullable cast did not. I need to confirm that no caller passes null. A test should check that each `classId` (0, 1 and any other value) composes the expected screen, and that the forwarded flags have bit 0 set.